The store and sticker model classes, including ItemGroup, map their JSON keys with an annotation from an unnamed package. Their key mapping should be understood by Gson. Every JSON key and every field type should stay exactly as it is now, so that responses parse unchanged.

ItemGroup binds categoryId, desc and items through the unnamed package's field annotation. The sibling model classes in the store and sticker packages do the same: Item, ItemBiddingInfo, BiddingInfo, BiddingItem, ChannelInfo, ItemGroupList, StickerInfo, StickerListInfo, StickerGroupInfo and StickerUrlInfo. I want Gson to understand these mappings, so I'll use its standard SerializedName annotation. Keeping a custom annotation would need an adapter or naming strategy to translate it, and that is extra machinery for no gain. The swap is one for one, with the same key strings. That matters most where the field name differs from the JSON key, such as path mapping to uri, itemId to key, desc to info and iconList to stickers.

Fields that have no annotation today should stay that way. Separately, ItemGroup.items keeps its ArrayList default, and whether Gson keeps that default on deserialization depends on the no-arg constructor, which it has. Javadoc comments that mention the old annotation need rewording. A test should deserialize a sample ItemGroup and a StickerUrlInfo payload and check that categoryId, desc, items and uri fill correctly.